ItemQueryFactory and its sibling query factories are written against the unclear types h.b.d and j.a.a rather than Dagger's and javax.inject's own interfaces. They should fit the standard Dagger contract so the component can wire them and the db module builds against the real libraries.

Today ItemQueryFactory implements h.b.d<NavigationItemDao> and takes its BoxStore through a j.a.a<BoxStore>, both in its field and in the constructor and static create. It is unclear what those two names refer to. They are probably meant to be Dagger's factory type and the inject provider type, but nothing guarantees they resolve. The fix is to name the real types: dagger.internal.Factory for the implemented interface and javax.inject.Provider for the BoxStore dependency. The body stays as it is: get() still returns newInstance(boxStoreProvider.get()). I could add aliases to keep the odd names alive, but that keeps the confusion and hides the real contract.

The same substitution applies to BoxQueryFactory, ListenerQueryFactory, EntityQueryFactory, ChildQueryFactory and SubscriptionQueryFactory, so they all stay consistent. The entity classes also get attention nearby: with no ObjectBox build plugin running, their ToOne and ToMany relations and the __boxStore field must be set up in the classes themselves. Since Factory extends Provider, these factories still drop in wherever a Provider is expected. Callers that pass a provider to create need checking so they hand over a javax.inject.Provider. A test should build ItemQueryFactory.create with a stub provider and confirm that get() asks it for the BoxStore and returns a NavigationItemDao built from it.